The frame editor screen no longer lines up with the sticker view and the text-art library it depends on. Both now use different names for their operations and for the intent extras that style the text-art screen, so the editor does not build, and any styling keys it still sends would be silently ignored. The editor should work as before: show the chosen frame, add, replace and remove stickers, drop a picked photo into a frame slot, and open the text-art screen with the app's own title bar, buttons, tabs and input backgrounds.

Right now the activity drives its sticker view through a set of calls. It sets the frame bitmap and then initialises the frame with the frame id, the added image bitmap and the screen size. It adds stickers in three places: gallery downloads, the photo placed into a path, and text art coming back from request 1100. It removes a sticker when a web image replaces the pending one and when the user confirms removal in the dialog. After adding a photo sticker it gives that last sticker the path bounds and the path. The text-art launch fills an intent with drawable and colour resources under keys from TextArtExtras.

The sticker view and TextArtExtras have been renamed, so these calls and keys no longer match. The new calls on stickerView are setBitmap, setPageInfo, addItem, removeItem and updateLastItem. The new keys are TITLE_BACKGROUND, BACK_BUTTON_IMAGE, SAVE_BUTTON_IMAGE, SUB_TAB_SELECTED_BACKGROUND and INPUT_BACKGROUND. Compile errors will catch the method calls. The extras are different: if I passed a literal string instead of the constant, the text-art screen would probably just fall back to its defaults without any complaint. So every key has to go through the renamed constants. That also means checking that TAB_BACKGROUND, TOGGLE_PRIMARY, TOGGLE_SECONDARY, TOGGLE_EXTRA, SEEKBAR_PROGRESS, COLOR and FONT_SIZE_BACKGROUND still exist under those names. I plan to leave them as they are, but I still need to look at the library to confirm.

I could add the old names back on the view as thin delegates so this screen stays untouched. That would leave two vocabularies for the same operations, and the new tests already reach the view by its current surface, for example through getImages. Renaming the call sites directly keeps one API. Where the behaviour is the same, the order of calls stays as it is: the setBitmap-then-invalidate sequence inside the frameId check, setPageInfo called unconditionally afterwards, and placeSticker and markPlaced keeping their names.

Ordering matters in a few spots. In the web-image replacement, the pending sticker has to be removed before addImageFromFile runs, and pendingSticker is cleared only after that, because addImageFromFile reads pendingSticker's transform to place the replacement. The null check before removeItem stays. In the path flow, updateLastItem depends on being called right after addItem, since it applies to the most recently added sticker. Swapping those two calls would attach the path to the wrong item. markPlaced(stickerIndex-1) still has to follow, or saving stays blocked. In the remove dialog, removeItem runs before the FrameSticker branch reselects inside the same path.

Other callers of the old view methods probably exist in other activities and will need the same rename. I should search the project rather than assume this is the only one. Resource ids such as bg_tab, ic_done and tab_selectbackground_selected are unchanged.

For tests, Robolectric can build the activity with the "frame" extra set to scary_photo_frames_1, call onAddTextClick, and read the next started activity for result. The test should assert request code 1100 and then open the text-art screen from exactly that intent, so the keys are proven to be the ones it reads. The test should also verify that adding from the sticker gallery or from text art increases getImages().size() on the view, and that the replace and remove paths leave the count and the pending state correct.